The app's main navigation graph has no destinations for privacy and notifications, the employee card, or developer settings, so these routes lead nowhere. The More screen's dev-settings entry is disabled. Users need to reach and use these screens from the app.

Right now mainNavGraph registers composables for MarketDetail, WebView2 and InformationRoute, among others, but nothing for ConsentRoute, the employee card route or DevSettingsRoute. Navigating to any of these finds no destination in the graph. MoreScreen passes null for onDevSettings for this reason. Each route needs a composable entry that shows its screen. ConsentScreen and DevSettingsScreen take the navController directly and handle back themselves with popBackStack.

EmployeeCardScreen is wired with two lambdas instead: one navigates to AccountManagementRoute.INSTANCE and one pops the back stack. This keeps that screen free of navigation types. The DevSettingsRoute serializer also needs to become a real ObjectSerializer so type-safe navigation can resolve it. With the destination registered, MoreScreen's onDevSettings can navigate to it.

A test should check that navigating to each of the three routes lands on a destination without throwing, and that back on each returns to the previous screen.